The chat fragment's helper classes (the event handler, the adapter provider and the various collectors) do not reach the fragment's state consistently. Some go through a getter-style accessor for the view model. Others refer to members such as the log tag, the binding or the auto-follow update in forms the fragment does not actually expose. The helpers should use the fragment's real public surface so the code builds and reads uniformly across all collaborators.

In this handler, every path that needs the view model calls fragment.getViewModel(). That includes the card-interaction scroll, the RePush branch, the height-changed scroll request, BindNoteRequested and RetrySportSummary. The sibling helpers vary: the adapter provider also uses getViewModel(), but some collectors read fragment.logTag as a property, and the page-state collector points at binding2 fields. The fragment itself has a viewModel member that its own code reads directly. It has a logTag() function rather than a property, and its binding is bound with fields such as chatInputView and commonStateView. So the collaborators are out of step with what the fragment offers.

My plan is to settle on the plain member forms. Here that means fragment.viewModel throughout the event handler. Only the accessor changes. The surrounding logic stays exactly as it is, including releasePinnedTop before submitScrollRequest and applyLatestAction afterwards, the delta, userScrolling and autoScrollSuppressed guard on height changes, and the blank note id early-exit. A wrapper getter is not worth keeping, because it duplicates a member the fragment already exposes.

Other pieces must change alongside this. The fragment has to open binding, emptyView, eventHelper, logTag(), revealChatListIfFirst and the renamed updateAutoFollow to these helpers. The adapter provider moves to viewModel. The log calls move to logTag(). The page-state collector moves to binding.chatInputView and binding.commonStateView. A test only needs to confirm that scroll requests and the bind and retry calls still reach the same view model instance as before. The order of releasePinnedTop, submitScrollRequest and applyLatestAction must stay intact.